The reminder checks for rating, feedback and the clear-cache prompt misfire. The stored dates and the current date are kept as day/(month−1)/year, a zero-based month, but they are parsed as if the month were the real calendar month. January entries land in the previous December, and days near a month's end roll into the wrong month. The day gaps come out wrong, so prompts can appear early, late or not at all, especially around year and month boundaries. The checks should measure the true number of days. Separately, two database lookup helpers leave their cursors open after reading, and they should release them.

Four checks each build `cur_date` and compare it against a stored preference: `rate_date` (used by two of the checks), `fb_date` and `clr_chace`. Each one parses both strings with `sdf1.parse` and then works out the gap between `cur1` and `pre1`. The comment on the storing helper says the date "days" ahead is kept as d/(month-1)/yyyy, "the same form the checks compare against". So both sides carry a zero-based month, and `sdf1`, which probably reads a one-based month, gets a value one lower than the real month.

That shift does not cancel out when the two dates are subtracted. A month value of 0 is probably taken, under lenient parsing, as December of the year before. A day that is valid in the real month can overflow the month below it: the 31st of March becomes "31/2", which rolls into early March. The day count between the two dates then depends on which month lengths happen to be involved, and across a new year it can be off by a large amount. These errors are why the prompts misfire.

I will fix this where the string is read. A small private static helper, `parse_shifted`, splits the string on "/", adds one to the month token, rebuilds the string and hands it to the same `sdf1`. I could instead change how the dates are stored and how `cur_date` is built. That would break values users already have saved in preferences, so I leave the stored format alone. All twelve parse calls across the four checks move to the helper, including the fallback branch that uses `cur_date` when nothing is stored, so every comparison uses the same reading. I need to check that `StringTokenizer` is imported. The helper still uses `sdf1`, so whatever pattern and leniency it has stays in force.

There is one edge case. A malformed stored string, with too few parts or a month that is not a number, now throws `NoSuchElementException` or `NumberFormatException`. The existing catch handles only `ParseException`, so those exceptions would escape it. The values should only ever be written by the app's own helper, but this case deserves a look.

In the same pass I close the cursors in the two query helpers: `cur` in the one that returns `pos`, and `Qry` in the one that fills `val`. Both are closed after the loop and before the return. I should confirm that no caller reuses these cursors afterwards.

A test should store dates in the shifted form and then check the day gap the checks compute. It should cover:
- early January against late December,
- the 31st of a 31-day month,
- the end of February,
- the empty-preference fallback, which should count as due today.